Callers of getBrickValue that hold a possibly-null brick id cannot call it without unwrapping first. They should be able to pass a null id and get null back. Reading the map brick's coordinates should also use property-style access, as the rest of the Kotlin code does.

Today getBrickValue takes a non-null String brickId. It calls flox.getBrick(brickId), reads brick?.data, and checks for FormData before any view lookup. It then calls findBrickView and branches on the view type. Because the parameter is non-null, Kotlin callers with a nullable id must use !! or guard before the call, even though every step downstream already copes with a missing brick. Making brickId a String? pushes that null handling into the function. I still need to confirm that flox.getBrick and findBrickView accept a nullable id. If either doesn't, I'll add an early return of null.

The AddressesSelectorMap branch calls getCurrentCoordinates() explicitly. Switching to the currentCoordinates property is the idiomatic Kotlin form. The value returned should stay the same, assuming it maps to the same getter, which I should check. A test should pin down that a null id returns null without throwing, and that a map brick still returns its current coordinates.